WAV files converted from recorded PCM audio always declare zero bytes of sound in their header, so players and the backend treat the trip recordings as empty or broken. The header should state the real size of the audio it holds.

Right now AudioConverter writes the WAV header first, and createWavHeader sets dataSize to 0 internally. So chunkSize is always 36 and the data-size field says nothing follows, even though the PCM bytes are then copied after the header. The fix is to give createWavHeader the data size as a parameter. The PCM source is already a complete file, so `input.channel.size()` tells me the byte count before I write anything. That is simpler than writing the data and then seeking back to patch the header, which would need a random-access output. The `toInt()` conversion would overflow above about 2 GB, which should not happen with trip recordings.

createWavHeader is public, so any other caller has to pass the new argument, and I still need to look for those. The trip test should read the uploaded recording and check that the little-endian int at byte offset 40 equals the file length minus the 44-byte header.